The language contract and its configuration are split across packages. LanguageApi lives under the app's resources module. Language config is imported from `config.ResourcesConfig` in some places and `languageconfig.ResourcesSdkConfig` in others. Consumers should get both from one shared `language` package, so every caller depends on the same types.

Right now the remote language implementation imports `LanguageApi` from `com.seldedex.mbanking.resources.module.language` and its config as `config.ResourcesConfig`. Meanwhile the SDK entry point uses `languageconfig.ResourcesSdkConfig`. So the config type has two homes, and the interface is tied to the module package. I want `LanguageApi` and `ResourcesSdkConfig` to both come from a single `language` package. The local impl, the SDK wiring, the Java resources provider, the UI code and the JSON-parsing helpers in the old package all switch to it. The helpers must import the interface explicitly now that it no longer sits beside them.

This file still refers to the config as `ResourcesConfig` throughout. So rather than renaming every use, I import `language.ResourcesSdkConfig as ResourcesConfig`, and the local impl does the same. The open risk is that the old `config.ResourcesConfig` and the new type probably differ in members or constructor, so this needs a look. Remaining references to the old packages elsewhere need checking too. A compile of the whole project, plus the existing language loading tests for local and remote, should pin down that nothing else broke.